The camera preview's permission-and-start wrapper calls its component helper by an odd, index-tied name that the camera preview component no longer provides, so the preview breaks. It should call the component's plainly named helper, so that requesting camera permission and starting the camera keeps working.

Today RequestCameraPermissionAndStart stores eight captured values: the tag, the reset-capture-state function, the cameraMounted and state refs, the timer clear function, the stopTeardownTimer box, the placeholder setter and the component instance. It hands them to a static helper on GenComponentsCameraPreviewCameraPreview. That helper's name embeds `setup$lambda$17`, which is unclear and ties the wrapper to a lambda index inside setup. The camera preview component now exposes its helpers under plain gen_..._fn names. IsFrameCaptureEnabled, StopCaptureRef, ResetAndroidCaptureState, QuiesceForExit and the other wrappers are switching to those names in the same way, so this wrapper has to follow.

I could keep a forwarding helper under the old name. That would keep the index coupling alive and make this wrapper the odd one out, so I retarget the call instead. The argument list and its order stay the same. I still need to check that gen_requestCameraPermissionAndStart_fn takes exactly these eight parameters and types, including KFunction<Unit> and ObjectRef<Number?>, and that it can be reached statically in the same way as before. The NancyVideoCallPanel wrappers still call `setup$lambda$22$...` names on a different component, and those probably need a separate look. A test should confirm that the project builds and that invoking the wrapper reaches the permission request and camera start with every argument in the right position.